The hourly wallpaper rotation is unreliable. Its timer counts only the time the device is awake, so changes slip or never come once the phone sleeps. If no image has loaded when the first hour is reached, the service crashes. The last image in the list is never shown; the rotation jumps back to the first one. After the service is destroyed, its loop keeps running, and the wake lock from the receiver that started it is never released. I want real-time hourly changes that cycle through every image, with no crash on an empty list and a clean stop. The day, week and month services need the same fixes.

Today `Hour_service` sets `startTime` from `SystemClock.uptimeMillis()`, and `updateTimerThread` computes elapsed minutes from it. Uptime stops during deep sleep, so "60 minutes" really means 60 awake minutes. I will switch both the start point and the check to `elapsedRealtime()`, which keeps counting through sleep, and reword the comment. The other services share the same pattern, so `Day_service`, `Week_service` and `Month_service` get the same clock change.

The rotation logic has two problems. First, the branch condition `i < modeList.size()-1` sends the last index to the reset branch, so that image never appears. With 3 images it changes at 60, 65, 70 and then 130. Second, the reset branch calls `modeList.get(0)`, which throws when the list is still empty. I will guard the whole threshold check with `!modeList.isEmpty()` instead of adding a try/catch around the get. That way nothing is attempted until images exist. I will also loosen the condition to `i < modeList.size()` so every image gets its 5-minute slot. In the wrap branch, I will read the first image with `i++`. That way the next tick moves on to the second image rather than showing the first twice. The new sequence for 3 images is 60, 65, 70, 75, then 135, and I will update the comment to match. The other services get the same empty guard and post-increment.

For lifecycle, `onDestroy` clears `modeList` but leaves the zero-delay runnable posted. I will add `customHandler.removeCallbacks(updateTimerThread)` there. In `onStartCommand` I will call `MyWakefulReceiver.completeWakefulIntent(intent)`, skipping it when `intent` is null, because a `START_STICKY` restart delivers no intent. Tests should check three things. The change times for a 3-image list should be 60, 65, 70, 75 and 135. A tick at the threshold with an empty list should not crash. The runnable should stop firing after destroy.